The splash screen's progress counter is misleadingly named. It is called progressSeconds, but it counts the 100 ms ticks left before the bar fills, not seconds. Anyone reading the exits that jump the bar to full (the update prompt, the app-open ad callbacks, and the path with no ad) may misjudge how it works. The version dialog builder is also declared as mutable though it is never reassigned, and one progress bump is wrapped in needless scoping. Please tidy this so the code says what it does, with no change in behaviour.

Right now, SplashActivity keeps a local counter, progressSeconds, that starts at 100. A Timer task runs every 100 ms and decrements it. While it stays above zero, the task posts incrementProgressBy(1) to the loading bar on the UI thread. The comment above the counter explains the invariant: the ticks already shown plus the remaining count always total 100. So each exit path can add the counter's value to complete the bar in a single step. The new-version dialog, both AppOpenAd load callbacks and the else branch all do this. The value is a remaining amount of progress, not a duration, so "seconds" is wrong, since a tick is 100 ms. I'll rename it progressLeft everywhere it is used, including the comment's mention of it.

I'm keeping the scope to naming and small idiom fixes rather than reworking the timer, for example by cancelling it or deriving progress from elapsed time. The task asks for readability with identical behaviour. In the update branch, builder is a var that the lines I'm touching never reassign. It is only configured and then shown, so it can be a val; I should still check the rest of that block for a reassignment before changing it. The binding.run { loading.incrementProgressBy(...) } wrapper adds nothing over calling binding.loading.incrementProgressBy directly, which the other exits already do, so I'll make it match them.

I'm deliberately not changing the decrement, the > 0 comparison, the 100 start value or any dialog text, so nothing visible moves. Each exit still adds whatever remains, so the bar behaves exactly as before. There is no real logic to test. A check that the splash still reaches a full bar before navigating to EasyMainActivity, on both the ad-loaded and ad-failed paths, would confirm the rename missed no reference. The compiler will also flag any stray progressSeconds.